The section adapter should be able to hand every swipe call to our swipe item manager. Today that manager cannot report or set the swipe mode, list the open rows or their layouts, or forget a shown layout, so the adapter cannot delegate those calls.

Today SwipeItemManager tracks one openPosition and a shownLayouts collection. It offers isOpen, closeAllExcept, and the open and close calls. SwipeableSectionAdapter implements SwipeItemMangerInterface and must forward getMode, setMode, getOpenItems, getOpenLayouts and removeShownLayouts, but the manager has nothing to receive them. I'll add a mutable mode property of type Attributes.Mode, defaulting to Single. Java sees it as getMode/setMode. The manager still keeps only one row open, so I'm not adding a multiple-open path, which would be a much larger change. getOpenItems returns an empty list when openPosition is INVALID_POSITION and otherwise a one-element list. getOpenLayouts returns a fresh ArrayList copy of shownLayouts, so callers can't change the manager's internal collection. removeShownLayouts drops a layout from that collection.

Tests should cover these cases. getOpenItems is empty before anything opens and holds exactly the opened position afterwards. The list from getOpenLayouts stays unchanged when the manager later changes. A layout passed to removeShownLayouts no longer appears. mode starts as Single and keeps whatever value is set.